ActionConfig's equals compares its three string fields through a private hand-written null-safe helper. That duplicates what the standard library already offers. I want the comparison simplified and the helper gone, with equality behaving exactly as before, including when fields are null.

Today equals checks instanceof, casts, then runs text, backgroundColor and textColor through the private static same(a, b). That helper returns b == null when a is null, and a.equals(b) otherwise. So two nulls count as equal and a single null does not, which is exactly what java.util.Objects.equals does. Switching to Objects.equals keeps the semantics, removes a small helper someone would otherwise have to read and trust, and matches the kind of tidy-up going on elsewhere. The alternative is keeping same() and only annotating it. That keeps code the platform already provides, so I drop it instead. I need to import java.util.Objects, which on Android probably assumes a minimum API level that should be confirmed. The Nullable import may still be used by the field declarations, so I need to check that before touching it.

The class comment says equality means all three fields match, and that stays true. Whether hashCode agrees with equals still needs a look, but this change does not affect that. A test should pin down the null cases. It should show that two configs with all fields null are equal, that a null field against a non-null one is unequal, and that a difference in any single field makes them unequal.